In SelectSexPopupWindow's item-click handler, the lambda variable for each row is called `bank`, a leftover name that has nothing to do with sex options. It makes the selection logic confusing to read. Rename it so the code says what it iterates over, with no change in behaviour.

The click listener walks `adapter?.data` with `forEachIndexed`. It sets `isIsSelect` to true only where the index equals the tapped position `i`, logs the flag with the position, and then passes `list[i].name` to `callback`. The per-item parameter is named `bank`. That misleads anyone reading the popup, because the items are sex options, probably a bean type for them. The fix is just a rename of that lambda parameter to `sexBean` in all three places it appears: the declaration, the assignment and the log call. The selection rule, the log tag "pp" and the callback stay exactly as they are.

I am not touching the odd `isIsSelect` accessor name or the log line itself. Those belong to the bean and to debugging, and they are outside this cleanup. The parameter is local to the lambda, so nothing else in the file or project needs updating. No new test is needed beyond the existing single-selection behaviour still holding: after a tap, only row `i` is marked and the callback gets that label.